The home screen's chart content lambda still carries a field typed with an opaque, unclear type and hands its arguments to a generically named layout helper as a raw colour value. It should accept the chart library's model producer and delegate to the caffeine metabolism chart with a proper colour, so the code reads clearly and type-checks.

Right now `ChartContentLambda` holds `context` as `b2.k_2`, a type whose meaning is unclear, and keeps `intakePalette` as a `Long`. Its invoke passes everything by position to `renderAnimatedChartLayout`, including that raw `Long` as if it were a colour. I want the field typed as Vico's `CartesianChartModelProducer`, and the call aimed at the composable that actually draws this chart, `CaffeineMetabolismChart`, wrapping the palette in `Color(intakePalette)`. The argument order stays the same, so the remaining values (`predictedActiveLever`, `currentActiveLever`, the plot bounds, `what`, `baseline`, the midnight values) still line up positionally. That order has to be checked against `CaffeineMetabolismChart`'s signature.

I keep `intakePalette` stored as a `Long` and convert it at the call site rather than changing the field type. That matches how the sibling lambdas handle this: `CaffeineSectionLambda` wraps `timestamp` in `Color(...)` and the logs `ChartContentLambda` wraps `axisValue` the same way. The `Color(Long)` constructor probably expects packed colour bits, so any caller building this lambda must supply a value in that form. I need to confirm that with the constructing site. A compile of the module is the main check. A simple UI test rendering the chart with a known palette would confirm the colour reaches the chart.